The end-of-navigation sheet's dismiss handling needs to work with the real Compose state that the sheet collects and with the shared navigation view model's actual session API. Today the handler expects a custom observable-state type and calls a view-model method the ending flow probably no longer relies on. Tapping "end" should finish the navigation session through the shared view model and then close the sheet.

NavigationEndBottomSheetCollector is a SuspendLambda that ignores every event except Dismissed. On Dismissed it calls viewModel.onNavigationEndDismissed(from) and then onDismiss. It stores its uiState as a compose.lambdas.ObservableState and implements a raw Function2. EndSheetStateCollector now holds a plain androidx.compose.runtime.State<*> from collectAsState in ReviewSheet, so the collector's field and constructor must take State too. It also needs a typed Function2<Object, Object, Object> so the caller can cast it to a suspend (Any?) -> Unit and invoke it once per event. I'm building it with a null continuation. I still need to check that the invoke path copes with that before it suspends.

I'm switching the Dismissed branch to viewModel.startSync(from). From the ending flow's description, that call is what ends the session. I keep the order the comment relies on, where the view model is told before onDismiss runs, so the dismissal lands while the sheet is still active. The checkNotNullParameter on from stays as it is. A test should emit Dismissed.INSTANCE and check that startSync gets the sheet's from value before onDismiss is invoked. It should also check that any other event reaches neither.